When you open a friend's profile, the posts tab sometimes shows only the limited set of posts, as it does for a stranger. It depends on timing. If the profile data arrives before the posts page has set itself up, the page never hears that the viewer may see everything. The posts tab should reliably show all posts to friends, and on one's own profile, whatever the load order.

Today the activity sets up the "动态" tab with InfoDongtaiFragment, fetches the profile, and at the end of binding the info it fires a single "isFriend" event through mRxManager. That value is "1" when type == 1 or info.isIs_friends(), otherwise "0". It is a one-shot broadcast. The ViewPager creates the fragment's view lazily, so when getData returns quickly the event probably goes out before the fragment has subscribed, and the fragment stays on the restricted view.

I could make the fragment ask the activity for the state, or pass it through arguments. But the arguments are fixed at newInstance(uid), before the info is known, and pulling from the fragment would tie it to this activity. A smaller fix is to re-send the same event whenever a fragment view is created. I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and in onFragmentViewCreated call a new postFriend() if mInfo is already set. I skip it when mInfo is null because the normal bind path will post later anyway. postFriend reads mInfo rather than a local argument, so both paths share one source.

Re-posting on every view creation is harmless: it just repeats the current value. The test should pin down the late-subscriber case. Open a friend's profile, trigger a refresh of the posts list, and wait for all posts to appear.